The equality methods on PublicationEditorialOverride and the related run and report models call ObjectsUtil.areEqual. They should use the Kotlin runtime's standard null-safe equality helper instead. That keeps these generated-style models consistent with each other and removes their reliance on a separate utility.

Today PublicationEditorialOverride.equals checks that the other object has the same type, casts it, and then compares runId, actor, reason and createdAt through ObjectsUtil.areEqual. I want each of those calls to go through kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality the Kotlin runtime provides. That means importing Intrinsics alongside java.time.OffsetDateTime. The field set, the comparison order and the short-circuit && chain all stay the same. Only the helper changes, so null fields should still compare equal only to null.

The same swap applies across the sibling models, including CastSheetRun, CurationRun, CurationBanner, OcrRunQueued and others. Enum and primitive fields, such as state or status, still use == and need no change. I'll probably search the remaining models for leftover ObjectsUtil usages. A test should check that two instances with identical fields, including null ones, are equal, and that they become unequal when any one of the four fields differs.